The generated-style binding classes for our screens, including the topic detail screen, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. Those casts add noise and get flagged as redundant. I want them gone across the binding classes without changing behaviour. Binding must still succeed for a correct layout and still report the first missing view by id. A view declared with the wrong type must still fail with a ClassCastException. Comments that describe the casts should stay accurate afterwards.

Right now bind walks the required ids one at a time: btnBack, lessonList, topBar, topicBadge, topicDescription, topicProgressFill, topicProgressLabel and topicTitle. It keeps the current id in id, and the first null ends the chain. Every lookup except topicProgressFill casts the result to its declared type, such as ImageButton, RecyclerView, LinearLayout or TextView. progressFill is the exception because it is typed as a plain View. The comment beside it says it needs no cast, so it can only fail on a missing view.

Dropping the casts depends on findChildViewById being generic in its return type, which I should confirm. If it is, the compiler infers the type from the target variable and the casts do nothing. Because of erasure, the compiler still inserts a checked cast at each assignment to a type narrower than View. So a view of the wrong type under one of these ids still throws a ClassCastException at that lookup. The visible failure cases therefore stay the same. I keep the (ConstraintLayout) rootView cast in the constructor call, because rootView is a View parameter and no inference applies there. The topicProgressFill comment needs rewording, since "no cast" no longer sets it apart. Its real distinction is that it is typed as a plain View. The same edit applies to the main and lesson detail bindings. In the lesson detail doc comment I change "its cast throw" to "its lookup throw", because the throw no longer sits on a written cast.

A test should pin three behaviours. Binding a complete layout returns an object whose fields are the expected views. Removing one required view makes bind report that view's id. Declaring, say, topicTitle as a non-TextView still produces a ClassCastException rather than succeeding.